When a day in the agenda is already covered by a calendar rule, pressing the "program day" button always opens an empty new-rule screen. Instead it should open the existing rule for editing, so users can change a day's programming without creating a duplicate rule.

Today the program button's click handler in AgendaFragment goes straight to CreateCalendarRuleFragment.newInstance(mSelectedDate) through NavigationManager. It never checks whether a rule already applies to mSelectedDate, so the user always starts from a blank rule. I want the handler to first ask CalendarRuleManager for the rule covering that date. If one exists, it hands it to the fragment before navigating. I'm keeping newInstance with the date and setting the rule on the instance afterwards, rather than adding a second factory. That way the date stays fixed and the no-rule path behaves exactly as now.

I still need to confirm that getCalendarRuleForDate and setEditRule exist. I also need to check that the fragment's edit mode updates the rule rather than creating a new one. In demo mode, the offline createRule now also stores specific-day rules, so a day programmed offline can be found again. A test should check both cases: a day with no rule opens a fresh editor, and a day covered by a stored rule opens that rule.